The image transformations, the rounded-corners one among them, do not compile. They import a bare `size` package and call `Size.isOriginal()` as a function, but the project depends on Coil's `coil.size` types. They need to build against Coil's real size API so image loading works.

Right now `RoundedCornersTransformation` imports `size.Scale`, `size.Size` and `size.isOriginal`. It computes `dstWidth` and `dstHeight` by calling `size.isOriginal()` and falling back to the input dimensions when that is true. These imports point at a package that is not Coil's. In Coil, `isOriginal` is an extension property on `coil.size.Size`, not a function, so the call form is wrong as well. I am switching the imports to `coil.size.*` and using `size.isOriginal` without parentheses. The logic stays the same: original size keeps the input dimensions, and otherwise each `Dimension` goes through `toPx(Scale.FILL)`.

The `decode.ScaleUtils` and `util` helpers now wrap Coil's `DecodeUtils` and `Dimension`. The shared `ImageTransformation` interface and the circle-crop transformation also need their `Size` import moved to `coil.size`. Other transformations probably need the same update, so I'll grep for `import size.`. A test should pin down that an original `Size` leaves the output at the input's width and height, and that a pixel size is honored under `Scale.FILL`.